When an OTA update finishes downloading, the install flow should tell the update server how it went. Today that report does not go through properly. The success path and the error path both build the report in a way that no longer matches the reporting routine. The routine has also been reworked to send app version, new version, result and an optional reason. In addition, a failed signer lookup is not reliably recognised, so it is not treated as "no signatures". Both outcomes should be reported, with no reason on success and the error message on failure.

In the collector, each package signature lookup is wrapped so that a thrown error becomes a failure value, built through b2.z_2.r. The code then tests that value against D3.h_2 to decide whether to fall back to an empty Signature array. Whatever D3.h_2 is, the intent is clearly "this is a failed Result". Checking against kotlin.Result.Failure says that directly. With that check, an exception from either the installed or the incoming lookup still ends in an empty signature array before the SHA-256 comparison. The installed and incoming branches need the same fix.

The reporting routine now takes a nullable errorMsg and maps its arguments onto appVersion, newVersion, result (0 or 1) and reason. The collector currently launches a ReportOtaResultCoroutine object built with five arguments, the last being null. I want to keep the launch through b4.B_2.s, on the same J_2.c context, with the same null and 2 arguments. Only the block changes: it becomes a lambda that calls reportOtaResult through its file facade, passing the continuation through as c. Building the existing coroutine class by hand would tie the call to its constructor layout, and that no longer lines up with the reworked routine. The success branch passes this.appVersion, the update's version, true and a null reason, which the nullable parameter now permits. The error branch passes false and error.getMessage(). That message may itself be null, and the nullable parameter now handles that case too.

Tests should check several things. A successful install reports result 0 with the app version, the new version and no reason. A DownloadStatus.Error reports result 1 with the error's message. The error path also still sets $installing to false and fills $errorText. A signature lookup that throws should yield an empty array rather than a cast failure. The routine swallows exceptions, so a failing repository must not disturb the collector.